The player's side panel for menu chips pops in and out with no transition, and it is always a fixed, narrow width no matter how big the screen is. This looks abrupt, and on wide screens the panel feels cramped. It also duplicates a title-and-Done panel the app already has, with different styling. The panel should slide in from the right edge when a chip opens, slide back out when it closes, and scale with the screen width. Taps on it must still not reach the video, it must stay hidden in picture-in-picture, and the menu state must stay correct however the panel is closed.

Right now PlayerSurface builds the panel inline. When openChip holds a chip with a panel and we are not in picture-in-picture, it draws a Column at CenterEnd with fillMaxHeight, a hard-coded 360.dp width and a dark background. A pointerInput with an empty detectTapGestures swallows taps. Inside are a title row with the chip label, a Done text that calls openPanel(null), and then the panel content. Because it is a plain if, the panel appears and disappears in a single frame. The fixed width is why it looks narrow on larger displays.

The app already has AnimatedDoneBanner, which is meant to be the content of an AnimatedVisibility. It draws the same header, Done and content layout. Its width is maxOf(380.dp, 62% of the width it is given), and it blocks taps with PointerInputBlock. I'm retargeting it from OverlayPanel to MenuChip, reading label and panel and using ColorPalette colours, rather than adding an AnimatedVisibility around the existing inline Column. That way there is one panel implementation. The player wraps it in a BoxWithConstraints so maxWidth can be passed in, and sets slideInHorizontally and slideOutHorizontally with the full width as the offset. Visibility is openChip.value?.panel != null and not in PiP, which is the same condition as today, so PiP still hides it.

The catch is closing. The banner's Done and its onClose write straight to the state it holds, openChip, instead of going through openPanel(null). Anything openPanel did beyond clearing the chip is skipped, and menuOpen in particular would stay stuck at true. I'll add a LaunchedEffect keyed on openChip.value that sets menuOpen to whether a chip is open, so the flag follows the chip however the panel closes. It is still worth checking whether openPanel does anything else that now needs the same treatment. Another concern is the exit animation. The slide-out runs after openChip is already null, so the banner recomposes with a null value while it is still on screen. How it handles that needs a look before I rely on it. fillMaxHeight drops from this file's imports because the layout moves into the banner.

A test should cover a few things. Opening a chip with a panel shows it at the right edge and it slides in. Tapping Done clears openChip, hides the panel after the slide-out, and sets menuOpen back to false. A chip with no panel shows nothing. Entering PiP hides the panel. The width should be checked on narrow and wide screens, at 380.dp or 62% of the width, whichever is larger. Taps on the panel must not toggle the player controls underneath.